When the system restarts the app straight onto the home screen, it skips the login step that loads the user's info. Opening the Me tab or tapping its region row then crashes. The Me tab should still open, and picking a region should still work and show the rebate entry.

MeFragment treats Content.userInfo as always set. On resume it calls checkRebateIfShowRedPoint, which reads per-user state. A comment there says it relies on userInfo being non-null past an earlier guard. The region click handler also builds a preference key from Content.userInfo.getId() after it starts the region list and hides its red point. When the process is recreated on the home screen, login never runs, userInfo is null, and both paths throw. I'm keeping the fix local. checkRebateIfShowRedPoint returns early when userInfo is null, just as it already does when the red point view is missing. The region click still opens the list and hides the red point, but it only saves the per-user dismissal when there is a user. Without an id there is no key to write to. The stale comment about relying on the guard has to go.

The test logs in, then nulls Content.userInfo to match the restart case. It takes the Me tab's view, clicks ll_region, feeds back an OK result with a region name and code, and checks that ll_rebate is visible. That pins down both that the tab opens and that the region result is still handled with no user.